The sales list screen builds its list query by pasting the date range, office code, user code, product code, customer code and employee code straight into the SQL text. String values go through manual escaping first, and the office code goes in unquoted. This is fragile: it depends on the escaping being right for every value and on each caller quoting correctly. The query should send these values as bound parameters alongside the SQL, as the other list and edit screens are moving to. Results, filtering and paging must stay exactly as they are now.

Right now `SaleList2Act` builds `sSQL` as one string. It filters `s.dealdate` between `sDate` and `eDate` and matches `s.ocode` against `mOcode`. When `mSaleList3` is set, it also filters by the performance-based charge code and, optionally, by `mPCode`. Then it filters either by the chosen customer tag or, outside `mSaleList3` mode, for users who are not admins and lack the all-customers state, by their own employee code. Each string value is wrapped in quotes and passed through `WebUtil.addSlashes`, while `mOcode` is concatenated bare. The finished string goes to `QuerySvTask`, an `AsyncTask<String, Void, JSONArray>` that parses the job id and calls `WebUtil.getJSArraySQL` with only the SQL.

I'll replace every inlined value with a `?` placeholder and gather the values in an `ArrayList<Object>`. The list starts with the date pair and the office code, and each conditional branch appends its value at the same point where it appends its placeholder. Keeping the append next to the SQL fragment is the simplest way to keep the order right. That matters most for the optional `mPCode` clause and the either-or customer/employee branch, where a mismatch would silently shift values onto the wrong columns. I could keep `addSlashes` and just tidy the quoting, but that leaves correctness hanging on escaping rules. The sibling screens are moving to the parameter form of `getJSArraySQL`, so this screen should match them.

`AsyncTask`'s varargs are typed, so `QuerySvTask` has to become `AsyncTask<Object, Void, JSONArray>`. I'll pass the job id string, the SQL, and `params.toArray()` as the third element, and `doInBackground` casts each one back. With three arguments the array arrives as a single element rather than being spread out, so the cast to `Object[]` at index 2 holds. I still need to check that the `getJSArraySQL(String, Object[])` overload exists and binds numbers and strings the way the server expects. `mOcode` now travels as its own type rather than as text, which should be harmless, but that also wants a look. The `onPreExecute` and `onPostExecute` handling depend only on `jobID` and the returned array, so they need no change.

Some parts stay as they are. `LIMIT` still concatenates `mLimitStart` and `mItemCount`, which are internal paging numbers, and the `GROUP BY` and `ORDER BY` clauses are untouched. The `IF(d.charge_code = '', '00', d.charge_code)` literal is fixed text, not user input, so it can stay inline. I'll also add the `Arrays` import for the initial list.

A test should cover each branch combination: plain, `mSaleList3` with and without `mPCode`, with a customer tag, and the employee-code fallback. For each one it should check that the number of `?` placeholders equals the number of parameters and that they appear in the expected order. It should also check that a value containing a quote or a backslash comes back matched literally.